Several local variables and parameters in the gauge and pie chart code have misleading or cryptic names: `highlights` holds a single highlight, `i` is a length, `yAxis` is a gauge axis, and there are also `dis`, `b`, `a` and `lineHight`. They should be renamed so the code reads truthfully, with no change in behavior.

In GaugeChartRenderer, `drawHighlighted` takes only `indices[0]` but stores it in a variable called `highlights`. That plural wrongly suggests a collection, so I'm renaming it to `highlight`. `setGaugePointLength(int i)` names its parameter like a loop index, even though it is a dp length passed to `Utils.convertDpToPixel`, so it becomes `length`. The same clean-up applies in the sibling files: `yAxis` becomes `gaugeAxis` in the GaugeAxisRender constructor, `dis` becomes `baselineShift`, `b` becomes `draw`, `lineHight` becomes `lineHeight`, and in XPieChart `padding`, `a`, `drawAngles` and `holeAngle` become `ringRadius`, `normalized`, `endAngles` and `holeRatio`.

These renames touch only locals and parameter names, so public signatures and callers keep working, and behavior is unchanged. The comment in `getIndexForAngle` refers to `a`, so I'm rewording it to match the new name. I'm keeping the misspelled `getCircelCenter`/`circelCenter` as they are, because renaming a public getter would ripple into other code. Existing rendering and highlight tests should pass unchanged. No new test is needed beyond confirming the code compiles.